The podcast details fragment in the iHeartRadio section no longer fits the app's current base classes and SDK. It still uses an old session class and player type, an unclear broadcast call, and lifecycle and task method names that the framework never calls. As a result, the fragment cannot be relied on to read its arguments, finish its background loads or send its screen-change broadcasts. I want it to use the same session, player and broadcast APIs as the other iHeartRadio fragments and to hook into the standard lifecycle, so the podcast screen loads and navigates like its siblings.

Right now the fragment keeps its iHeartRadio session in an `IHeartRadioManager2` field and its player in a `PlayerFacade` field. It sends every broadcast through `getLocalBroadcastManager().a(intent)`. It overrides `onCreate6`, and its load task overrides `onPostExecute2`. The station add path calls `execute2()` on a `TalkStationTask`. `getLogTag()` is declared protected, and the header's second line is looked up through `butterknife.R.id.text2`. None of these names matches what the surrounding code now uses. `MyStationsFragment`, `PodcastContentsFragment` and `AbstractGenreListFragment` are all moving to `getBroadcastManager().sendBroadcast(...)`, `onCreate` and `onPostExecute`. `AbstractGenreListFragment` also swaps `IHeartRadioManager2` for the SDK's `AppSession`, so this fragment has to follow.

The real problem is the lifecycle names. If `onCreate6` and `onPostExecute2` are not what the framework and `BackgroundTask` actually call, the podcast id, name, image URL and description are never read. The result broadcast with "ResultSet" and "NoMoreData" is never sent either. The list would sit empty with an empty header. Renaming these to `onCreate`, `onPostExecute` and `execute` brings them back onto the real hooks. In `onCreate` the body still starts by calling the super method.

For the session type there is a naming clash. The fragment already imports an `AppSession` for `appUtils`, and that one is still assigned from `AppSession.getInstance()`. The iHeartRadio session class in `com.solrovia.playfi.sdk.iheartradio` is also called `AppSession`. I'll keep the existing import for `appUtils` and write the SDK one fully qualified in both the field declaration and `onActivityCreated`. `AbstractGenreListFragment` makes the same choice. Aliasing the types some other way would diverge from the siblings for no gain. `PlayerFacade` becomes `PlayerManager` with a plain import, and `IHeartRadioManager2` drops out of the imports.

The broadcast calls change to `getBroadcastManager().sendBroadcast(intent)`. This applies to the now-playing custom talk intent, the failure intent, both branches of the load task's result, and the `TalkStationTask` constructor, which receives `getBroadcastManager()`. The intents themselves, their actions and extras, stay as they are. In the failure path the incoming intent is still reused with only its action replaced. `getLogTag()` becomes public because the base class probably declares it that way, and an override cannot narrow access. `PodcastContentsFragment` is changing its override at the same spot. The header lookup moves to `android.R.id.text2`, since the header row is probably a framework two-line layout. A library's R class is not the right place to get a platform id from.

Some edge cases need care. The `stationTask == null` guard stays, so repeated clicks are still ignored until `onTaskComplete()` clears the field. Only the launch call changes. Without arguments, `podcastId` stays 0 and the header getters return "". That is unchanged, but it now actually runs in `onCreate`. The fields read by `onItemPreview()` and `onItemClick3()` are still assigned only in `onActivityCreated`, so the order relative to those callbacks is unchanged. Other files referencing `onCreate6` on this fragment, or comments that do, still need a look. `PodcastContentsFragment` is already updating its comment about the extra keys.

A test should pin down several things. Creating the fragment with the podcast extras fills the header strings, and creating it without them yields empty strings. A successful load delivers one broadcast on the second action with "ResultSet" and "NoMoreData". A failed load broadcasts the first action with the error code and error object. Tapping to add a station twice quickly starts only one task. The header's second line is found and is coloured black.